When the agenda page has its calendar sub-tab open, saved to-dos and changed calendar settings do not reliably appear there. After saving to-dos on two days of this month, the dots under those days should appear without leaving the page. After changing the week start to Monday, the header should start on Monday. Turning solar terms off should hide the term names under the days, and turning them back on should bring them back. Users expect the open calendar to match what they just saved, so a stale calendar looks like lost data.

Today, AgendaCalendarFragment wires these three observers, among others, in initView. A stateData change only calls refreshSchedule, which redraws the list that is already loaded. A tabData change calls queryEventsForDate and queryEventsForYear for the shown calendar, then refreshSchedule. The year-marks live data calls refreshSchedule when it changes. On paper this covers both data and settings, but the dots do not follow saved to-dos.

I see two likely causes. First, queryEventsForYear returns early when the year equals loadedYear. A data change inside the current year therefore probably never reloads the marks, so a new to-do gets no dot. Second, the year load writes a colour into DayColors.dayColorMap, and an agenda's colour wins over a habit's or a birthday's on the same day. The week views probably read type bits from that map (1 for a to-do, 2 for a habit, 4 for a birthday), not colours. So even a fresh load may not draw the dot I expect.

I will store the OR of the event types per date key, so one day can carry several kinds at once and the views can test the bits. In the fragment, I want the observers to split cleanly. A setting change redraws the calendar so that the week start and solar terms take effect. A data change reloads both the shown day and the year's marks. Each finished year load triggers a redraw. The simplest signal for that last step is a load counter on the view model rather than the marks list itself. I will replace the anonymous observers with small named observer classes; the old HomeState and AnalyticsEvent imports then go away. I still need to check that a data change really clears or bypasses the loadedYear guard. Otherwise the reload is skipped as before.

The tests must check what is actually drawn, not view-model state. A helper walks the calendar fragment's view tree and renders each shown SimpleWeekView with nonzero width to a bitmap canvas. It reads the shadow canvas's text history and circle history, and maps each x position back to a date with getDateAt. The result is, per date key, the texts drawn and a marker for each dot. The calendar sub-tab is opened by setting up HomePageActivity, idling the main looper, and taking AgendaFragment's calendarFragment view.

The first test picks today plus another day of the same month: yesterday, or tomorrow when today is the 1st, so both days stay in the visible month. It asserts that neither day has a dot yet, then saves a "Dentist" to-do on each through AgendaEditableActivity. It waits until both days show a dot, which pins down the OR-ed flags and the reload after a data change.

The second test searches the current month for a day that LunarCalendar names as a solar term and that FestivalResolver gives no festival, so the drawn text is the term name. It checks that the header starts on Sunday and that the term is shown. It then opens SettingsTimeCalendarActivity, picks the second week-start tab, and toggles the solar-term switch. It expects Monday first in the header and the term gone. Toggling the switch again must bring the term back, which proves the setting redraw works in both directions.